The rate-the-app bottom sheet shows the wrong screen and its buttons are backwards: the "submit" button only closes the sheet, and the "not enjoying it" button sends the user to the store. It should show the rating prompt, with "later" closing it and "go to store" opening the store.

Right now `RateBottomSheet.onCreateView` inflates `rate_help`. It wires `ll_submit` to `RateClickListener` type 0 and `ll_not_enjoy` to type 1. The comment there says type 0 only closes the sheet, and type 1 marks the app rated and opens the store. So a user who chooses "submit" gets nothing, and a user who says they don't enjoy the app is pushed to the store. I will leave `RateClickListener` alone, since its types already match the two actions I want. Instead I'll inflate the `rating_claim` layout and bind `rate_later` to type 0 and `gotostore` to type 1.

The lifecycle override is named `z`, which is unclear. It is the fragment's `onCreate` hook, so I'll rename it to `onCreate` and have it call `super.onCreate`.

`findViewById` returns null when an id is missing, and the click binding would then crash. So I need to check that `rating_claim` really contains both `rate_later` and `gotostore`. A test should confirm two things. Tapping "later" dismisses the sheet without marking the app rated. Tapping "go to store" marks it rated and opens the store.